The network-result handlers in DBTableSimpleActivity, and in several other screens, still use bare numbers. They branch on 0, 90, 91 and 93, and they pass a plain 1 as the last argument to HttpUtil.showHttpError. A reader can't tell what those numbers mean or whether they match the SDK's own status definitions. Other screens, such as LiveRoomActivity and CompetionActivity, already name these statuses through SDKConstants. These handlers should follow the same convention, and the display duration should be stated explicitly. Users must see no difference: the same messages, shown for the same length of time.

In DBTableSimpleActivity there are two response callbacks, one for the video ranking list and one for the live type list. Each switches on response.status with literal cases: 0 for success, 90 for an unstable connection, 93 for a timeout and 91 for a JSON parse failure. Every error branch calls HttpUtil.showHttpError with the same literal status, a hard-coded Chinese message and a trailing 1. The default branch passes the raw status and response.msg, also with 1. Nothing here is broken. The trouble is that the numbers repeat meaning that SDKConstants already names elsewhere, so if the SDK ever renumbers a status, these switches will quietly drift out of sync.

I'll replace the case labels with SDKConstants.API_HTTP_SUCCESS_STATUS, ERROR_SERVER_CONNECT_STATUS, ERROR_HTTP_TIME_OUT_STATUS and ERROR_HTTP_JSON_STATUS, and use the same names for the status argument passed to showHttpError. That means every literal status is gone in one pass. For the trailing 1, I'm assuming the fourth parameter of showHttpError is a toast duration. I still need to read HttpUtil to confirm that. If it is, Toast.LENGTH_LONG is the right name, because its framework value is 1. That keeps the displayed duration the same and makes the intent readable. It also means importing android.widget.Toast in this file.

LiveRoomActivity and CompetionActivity suggest a further option: swap the Chinese strings for ERROR_SERVER_CONNECT_MSG, ERROR_HTTP_JSON_MSG and ERROR_HTTP_TIME_OUT_MSG. I'm deliberately not doing that here. I haven't checked that those constants hold exactly the texts this screen shows today, including the customer-service phone line in the connection message. This change is meant to leave user-facing output identical, so the literal messages stay for now. Unifying them can be a separate step once someone compares the texts.

The risky part is the switch itself. Java only accepts compile-time constants as case labels, so each SDKConstants field must be a static final int with a constant initializer. If one isn't, this won't compile. The values must also equal 0, 90, 93 and 91 respectively. Otherwise the success and error routing changes silently, because a status that used to hit a named branch would fall into default instead. I'll check the definitions before relying on them, especially API_HTTP_SUCCESS_STATUS, which the already-converted screens don't visibly use. Two constants sharing a value would also fail to compile, which at least makes that mistake loud. The default branch keeps passing status and response.msg through unchanged.

The same callback shape appears in LiveDialogView, AppLoadActivity and DBActivity, and each has literal 0, 90, 91 and 93 cases. LiveRoomActivity and CompetionActivity already use the named statuses but still pass 1 as the duration. To get a consistent convention, all of them should change together, each with its own Toast import. Converting only this activity would leave the codebase half-migrated, which is worse than either state.

A test should pin the mapping down. For each status in the ranking and live-type callbacks, feed a response with that status and check that showHttpError receives the same status, the same message text and a long duration. For the default branch, a test should show that an unknown status passes the server's own status and msg. For success, a status equal to API_HTTP_SUCCESS_STATUS should still cast to the specific response type and populate the list.